On a first launch, the splash screen can open the onboarding paywall more than once. Routing fires again whenever the pack list re-emits, and every emission stacks another paywall on top of the previous one. Users should see the paywall at most once per splash session, the same way the dashboard already opens only once.

At the same time, the splash screen still depends on the deprecated synthetic view accessors, which the rest of the app is moving off. It should get its views directly and keep its retry and error-message behaviour exactly as it is now.

The splash activity subscribes to three presenter streams after it sets up the retry button. The dashboard stream is zipped with a one-second `Observable.timer`. The timer ticks only once, so that path can launch `MainActivity` at most once per subscription. The onboarding stream has no such limit. Each item on `openOnboarding` calls `PremiumActivity.start(this, PurchaseSource.ONBOARDING)`. The routing decision behind it probably depends on the pack list, so each time that list re-emits, another paywall activity is pushed. That is the duplicate-paywall bug.

I could fix this in the presenter, for example with `distinctUntilChanged` on the routing result. But that only stops identical back-to-back values and leaves the activity exposed to any future re-emission. The activity is where "open this screen once" actually matters, and it already applies an at-most-once rule to the dashboard. So I'll put `take(1)` on the onboarding subscription and add a comment saying why. One thing to think through: once `take(1)` completes, a later `pm.stop()`/`pm.start()` from the retry button won't reopen the paywall in this activity instance. I need to check that the error path and the onboarding path can't both happen in one session in a way where someone expects the paywall to open again after a retry.

For views, I'm dropping the `kotlinx.android.synthetic.main.activity_splash.*` import and using `findViewById<Button>(R.id.btnSplashRetry)` and `findViewById<TextView>(R.id.tvSplashErrorMessage)` with explicit `Button` and `TextView` imports. Behaviour stays the same. The retry click still hides the button and the message, then calls stop before start so a fresh run begins. The error subscription still sets the message text from the string resource id, then shows the message and the button. I'm doing the lookups inline instead of caching them in `lateinit` fields. There are only a few, they happen on clicks or errors rather than in a hot path, and inline lookups mirror what the other activities in this migration do.

The migration also changes several names this activity uses. The presenter type becomes `SplashPresenter`, with `openDashboard` and `openOnboarding` renamed to `dashboardOpened` and `onboardingOpened`. The error lookup moves from `ErrorMessages.getErrorMessage` to a top-level `getErrorMessage`. `MainActivity.launcher.start(this)` becomes `MainActivity.start(this)`. All of these have to land together with their definitions, and the Kodein binding for the presenter has to be updated to the new type, or `by instance()` fails at runtime.

The existing comment about starting the presenter only after all three subscriptions are attached still applies, and I'm keeping that order. `take(1)` doesn't change it, because the subscription is still attached before `start` runs.

Tests should pin down the following. If the onboarding stream emits twice, `PremiumActivity` is started only once. The dashboard still waits for both the event and the one-second timer. An error shows the message text from the resource id and makes the retry button visible. Tapping retry hides both views and calls stop, then start, in that order.